The home app bar's leading menu button and its logo indicator are wired to holders that no longer fit how those pieces are now defined. The bar should show the drawer's menu icon and the logo composable again, highlighting the logo only while the badge count is positive.

Right now the `IconButton` that opens the drawer via `DrawerLaunchAction` takes its icon from `ComposableSingletons.tertiaryLambda`, a shared lambda whose name does not say what it draws. The logo slot calls `AppStateCollector(isSearchMode, badgeCount.value > 0)`. Elsewhere, `MenuIconLambda` is becoming a plain object with an `operator fun invoke()` instead of implementing `@Composable () -> Unit`. So I can no longer pass it directly as a content function. I wrap it instead: `content = { MenuIconLambda() }`. That points the button at the menu icon explicitly, rather than relying on a generic singleton that probably won't line up with the reworked holders.

For the logo I call `CoolAppName3(expanded, highlighted)`, which has exactly that shape. I keep the existing arguments: `isSearchMode`, and the check that the count is greater than zero, so zero or negative counts still mean no highlight. `CoolAppName3` keys its `LaunchedEffect` on `Unit`, so flipping `highlighted` does not restart the hide-after-delay effect. The middle items and the `AnimatedVisibility` block stay as they are. A test should check three things: the menu icon renders and opens the drawer, the logo is highlighted for a count of one, and it is not highlighted for zero.